The gRPC stub class PPRpcGrpc for the MaaDeviceInfoGet PCall service refers to library methods under single-letter names: ServerCalls.a and .b, ClientCalls.a, .d and .f, ProtoUtils.a, and .g on the method descriptor builder. The public io.grpc API has no such methods, so the class probably does not build, and neither the client stubs nor the server binding can be used. I want this class, and the other PPRpcGrpc stubs in the project that have the same problem, to build and run against the standard gRPC Java library with their current behaviour unchanged.

As written, the class builds a unary MethodDescriptor for "PCall" and calls .g(true) on the builder. It passes ProtoUtils.a(...) for the request and response marshallers. It binds the service through ServerCalls.a, and the default AsyncService.pCall falls back to ServerCalls.b. The three client stubs use ClientCalls.a, ClientCalls.d and ClientCalls.f. It is unclear why these names take this form. The argument lists and return types still match the named gRPC entry points, so the meaning of each call can be read from its position: the server binding wraps MethodHandlers, the default method reports unimplemented, the async stub takes a StreamObserver, the blocking stub returns Resp from a Channel, and the future stub returns a ListenableFuture.

I will rename each call to its public counterpart and leave the arguments as they are. The builder calls become setSampledToLocalTracing(true) and ProtoUtils.marshaller. The server binding becomes ServerCalls.asyncUnaryCall and the default method becomes ServerCalls.asyncUnimplementedUnaryCall. The client calls become ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall. One alternative is a small shim that exposes the single-letter names and forwards to the real API. That would keep a confusing name layer that every reader has to translate. Regenerating the stubs from the proto definitions is another option, but it would touch much more than these calls. Renaming in place fixes exactly what is broken.

The mapping has to come from context and not from the letter alone. The letter a means the server binding on ServerCalls, the async client call on ClientCalls, and the marshaller factory on ProtoUtils. Some sibling stubs chain the builder calls on one line and use .d and .e for the request and response marshallers. There those map to setRequestMarshaller and setResponseMarshaller, which are separate from ClientCalls.d. The other PPRpcGrpc classes (under melretra, jalvelio and probably more packages) need the same treatment. I will search the project for the remaining single-letter calls on ServerCalls, ClientCalls and ProtoUtils so none is missed.

A test should start a server with a PCall implementation registered through bindService. It should then call it once through each stub, async, blocking and future, and check that the Resp arrives. A second case should leave pCall unimplemented and assert that the client gets an UNIMPLEMENTED status. A third should check the descriptor: it is UNARY, its full name ends in "PCall", it is sampled to local tracing, and its marshallers round-trip a Req and a Resp.